The card-based authorization parameters need to build and work against the parameter root and the error and amount types, which are now written in Java. The class no longer compiles against them. Java code that calls or overrides `validate()` must also be able to catch the missing-parameter and invalid-parameter errors that it throws. Card validation behaviour should not change: same checks, same "Card expired" reason, and the expiry still copied onto multiple amounts.

Today `DPAuthorizationParamsAliasable` is written as if everything it touches were Kotlin. It builds `DPInvalidParameterError` with named `key =` and `reason =` arguments. It assigns `cardExpiry` on a `DPMultipleAmount` as a property. It overrides `prehash` with a `MutableMap<String, String?>`. Now the root parameter class is Java. Its `addToParams` takes a `Map<String, String>` and skips empty values, and its `validate()` declares `DPMissingParameterError` and `DPInvalidParameterError` as checked exceptions. Named arguments don't work on Java constructors, so the errors must take positional arguments. The amount probably exposes only a setter, so I call `setCardExpiry(cardValidityDate)` explicitly. `prehash` has to use a non-nullable value type to match the Java map. Null values were already dropped by `addToParams`, so the nullable type bought nothing.

Kotlin doesn't declare checked exceptions. A Java subclass or caller that wraps `super.validate()` in a catch for these errors would be rejected by javac unless the method is annotated. So I add `@Throws` for both errors on this `validate()`. I do the same on the hosted-fields subclasses for payment and authorization, adding the imports they need, and the remaining Kotlin overrides still need a look.

Behaviour must stay the same. A test should pin these cases:
- a missing validity date raises the missing-parameter error;
- a date in the current month passes;
- a date from the previous month, or from an earlier year, fails with "Card expired";
- a `DPMultipleAmount` receives the validity date.